The screens still build their RecyclerView lists on the old in-house ItemAdapter, while the rest of the app is moving to Groupie's GroupAdapter. BlurActivity's calendar grid should use GroupAdapter too, so the whole app works with one list adapter library and the old one can eventually go.

In BlurActivity, setupCalendarGrid creates a raw ItemAdapter and lays it out in a seven-column GridLayoutManager, one week per row. The same migration is happening across many screens (SubscribeActivity, ReviewsActivity, the filter activities, UsefulClinicFragment), each swapping ItemAdapter for com.xwray.groupie.GroupAdapter. I'll follow that pattern here rather than keep a local wrapper: replace the import and construct a GroupAdapter in its place, keeping the raw type as it is now. The column count and grid setup stay untouched.

What needs a look is the rest of setupCalendarGrid. The week-day items (WeekCalendarDay, probably) must be Groupie items, and any span-size lookup or calls like setItems must exist on GroupAdapter with the same meaning. A test or manual check should confirm the grid still shows seven days in a single row and that tapping a day behaves as before.